The handwriting-recognition class cannot be loaded unless a running InterWrite program has already set Constants.interwrite. It takes its three MyScript resource paths (the shape knowledge and the equation ak and grammar files) from that program when the class first loads. Used without one, class initialization fails. The resource paths should come from the install folder alone, so recognition works without a running program.

Today the three static final paths, SHAPE_KNOWLEDGE_RES, EQUATION_AK_RES and EQUATION_GRM_RES, are built when the class loads. Each is Constants.interwrite.getInstallPath() joined with a myscript/resources subpath. Because static initialization dereferences the program object, touching the class before that object exists throws during class init. After that the class is unusable for the rest of the JVM. The comment on those fields even warns about this. I want the paths to depend only on where the install lives. The IW_LEARNING_WORKSPACE system property already names that folder, so I read it with System.getProperty in place of going through Constants. That also lets me drop the Constants import.

One edge case is the property being unset. Then getProperty returns null, and the paths begin with "null" instead of failing at load. I should check that the launcher and the test setup always set it. Where the code consumes these paths, it probably surfaces a missing file later, at recognition time. I also update the field comment to say the paths need no running program. A test should load the class with only the property set and no program started. It should then assert that each path points at the expected file under the install's myscript/resources folder.